The immutable list type in metrics.collect is imported from a coordinates package under the name ImmutableCoordinates, while sibling code refers to the same kind of list under different packages and names. The wanted outcome is one consistent immutable-list name and package, so readers and the build resolve it the same way everywhere.

ResultPublisher builds three KeyedEntry objects: first, second, and one using BooleanFieldSetter. They all share the disabled flag and CollectorKind.GENERIC. It packs them with ImmutableCoordinates.of and hands them to session.flushAll. The neighbouring classes in metrics.collect, NavModeEventSender and RouteStateReporter, are being moved from the coordinates package to collect.ImmutableList together with CoordinateDefaults, CoordinateType and CoordinatesBuilder. If this file keeps the old import, it either points at a type that goes away or mixes two names for one list. Either way it is out of step with the rest of the package.

The fix is only a rename in this file. I switch the import to collect.ImmutableList and declare the local as ImmutableList. Entry order and contents stay as they are. The collect package is also losing its own ImmutableList users to com.google.common.collect elsewhere, so I should check that the collect type still provides the of overload flushAll expects. A test should confirm that flushAll receives all three entries, in order.